The player presenters and controls log through a mix of facades. Some use TvLog with short methods such as i and d, some use TvLog with info, error and debug, and others use LogUtils. That makes logging hard to configure and filter in one place. SmallWindowVideoTimePresenter should log through the same facade the other player modules are moving to, TvLog2, using its info and debug methods. Messages, tags and levels stay the same, and playback behaviour must not change.

SmallWindowVideoTimePresenter logs three things through the old TvLog facade. In onEvent it logs the event name with TvLog.i. When it builds the view for the current video it logs whether an ad is playing with TvLog.d, and it logs the parsed totalTime with TvLog.i. The related modules (RecommendViewPresenter, SubTitleControl, PlaySpeeding) are being moved from TvLog or LogUtils to TvLog2, which uses the long method names info, debug and error. Leaving this presenter on TvLog would keep the split facade that the migration is meant to remove.

The change is mechanical. I swap the import to com.lanvenex.utils.log.TvLog2 and map each call to the same level: i becomes info and d becomes debug. Tags and message strings stay exactly the same, so anyone grepping logs for "onEvent PlayerEvent=" or "updateVideoTime  totalTime =" still finds them. I am not changing levels or wording here. That would mix a behavioural logging change into a rename. The totalTime parsing, with its isDigitsOnly guard, and the visibility logic stay untouched, including the overflow edge case the comment mentions.

Other TvLog usages in this file beyond these three calls still need a check before the import switch, because any leftover call would not compile. I also need to confirm that TvLog2 exposes info and debug with (String, String) signatures; the sibling files use info, error and debug that way. A test could capture log output through TvLog2 for a prepared or played event and assert that the same tag and messages appear at info and debug levels. Mostly, a clean compile plus the unchanged view behaviour is the real guarantee.